The input adapter for CancellationOrderRq is written against types and helpers whose names are unclear, such as a_2, b_2.a and d_2. It is hard to tell what it writes or how the nested cancellation order is serialized. I want it to read in Apollo's own terms: the adapter interface, the JSON writer, the string scalar adapter and the usual object wrapping for nested inputs. The JSON it produces must stay the same. It should also match the sibling request adapters, so the generated type adapters can be reviewed and maintained as one set.

CancellationOrderRq_InputAdapter implements a_2 and takes a d_2 writer. It writes rqUid, rqTm and simpleSignature in that order, each through b_2.a.toJson. Then it writes the cancellationMelteNorOrder key and serializes that value by calling b_2.a with CancellationMelteNorOrder_InputAdapter as an argument. fromJson always throws, because this is an input-only type. The same member b_2.a is used both as a string scalar adapter and as something that wraps another adapter. That double role is what makes the file hard to read, and the comment that mentions b_2.a does not help.

My plan is to map each use onto the Apollo API by its role. The class will implement Adapter and the writer becomes JsonWriter. The three scalar fields go through StringAdapter. The nested order goes through CancellationMelteNorOrder_InputAdapter.obj(), which is the standard way to write a nested input object. I will not route the nested value through StringAdapter just because the same b_2.a member appeared there. StringAdapter cannot take an adapter argument or write an object. The field order, the key names and the throwing fromJson all stay as they are. The comment next to the nested write also has to stop naming b_2.a.

The sibling adapters need the same treatment. These are MelteNorOrderRq, ChatSubsPropsRq, VelnoTroRq (with IntAdapter for page and size), MelteNorByIdRq (with LongAdapter, NullableStringAdapter and Optional.Present) and CompanyProfileRq. Otherwise the package would mix both vocabularies. A test should serialize a CancellationOrderRq and check three things. The four keys must come out in order. The three strings must be written as plain values. The nested order must be emitted as a JSON object with all of its own fields.